The one-minute status timer in the media player analytics can crash when it fires while the session is being torn down or set up. It should skip that tick quietly instead of throwing, and keep reporting the playback offset and status normally when playback is active.

Every minute the interval subscription checks `hasActiveSession`, casts `currentEvent` to `VodContentEvent`, and writes `offsetProvider?.getPlaybackOffset() as Long` into it. The inline comment admits that the `as Long` cast throws on a null provider and relies on `hasActiveSession` to prevent that. That flag is a separate piece of state from the two fields the tick actually reads. If it stays true while `offsetProvider` or `currentEvent` is null, the timer throws inside the subscription. The `TvPlayerAnalyticsHelper` timer has the same `as Long` cast and needs the same guard.

I will read `currentEvent` and `offsetProvider` into locals once per tick and continue only when both are non-null. This replaces the indirect flag check, and the locals let the compiler smart-cast, so neither cast is needed. Leaving the hard cast to `VodContentEvent` in place would keep a crash path, so I will drop it too. I should confirm that the declared type of `currentEvent` exposes `offset`, `status` and `videoFormat`. A test should advance the timer scheduler by one minute with a null provider and expect no exception and no event. With both fields set, the same advance should report the provider's offset with `videoFormat` null.